GuideCommentDialog's loadComment builds its subscription container through an unclear, unreadable class and method name instead of RxJava's own disposable container. This makes the code hard to read and fragile to maintain. It should use the standard RxJava type and method for collecting disposables.

Today loadComment creates an instance of a class in io.reactivex.disposables with an unclear name (u9636u665b…_2). It then calls an equally unclear method on it, passing the Observable chain from DataManager.getCommentRandomBean() composed with RxUtils.rxSchedulerHelper() and RxUtils.handleResult(). The only thing that call appears to do is hold the resulting subscription, which is what CompositeDisposable.add does. So I'll switch the import and the call to CompositeDisposable and add(), and leave the request chain untouched. I could keep a wrapper or alias instead, but that just keeps an unreadable indirection around.

One edge case: a new container is created on every call and never kept, so nothing ever disposes it. I'm not changing that lifetime here. Other files are moving to standard names too; SearchContract.View2 now extends mvp.BaseView. A check should confirm the comment still loads and the file compiles against plain RxJava.